The method that begins recording a segment on RecordTask is called start2. The name says nothing about what it does, and it does not match the "startRecord" text the method already logs. Give it a clear name that says it starts recording, so callers and the class comment read plainly.

Today RecordTask exposes start2(VideoEncoder2.RecordParams), which logs "startRecord: " plus the params, stores recordParameter and sets up the yuv and pcm caches. The class Javadoc tells readers that start2 must have returned true before run(). The "2" suffix is unclear and adds nothing, while the log message already uses startRecord. I will rename the method to startRecord and keep its signature and body the same, so behaviour does not change. I choose that name over something new because it matches the existing log text.

The class comment that names start2 has to change too, so the precondition on run() stays correct. VideoEncoder calls currentTask.start2(recordParams) and treats a false return as a space error, so that call site needs the new name. Other callers in the project probably need the same edit, and I still need to search for them. No new test is needed. Compiling is the real check, along with making sure a false return is still reported to the listener.